When a user declines the prompt to turn on Bluetooth, the pen list immediately asks again, because returning from the prompt resumes the screen and starts a new scan. The user should instead be left on "turn on" with no new prompt. Pressing refresh should still ask again, and the test should reproduce the real pause/result/resume sequence.

In YFLenActivity, onResume always calls refreshBut.performClick(), so each resume goes through the scan path. The enable-Bluetooth dialog pauses the list, and the result arrives before onResume runs. A cancelled result sets the status text to turnOn, but the resume right after it clicks refresh again. That starts another ACTION_REQUEST_ENABLE, so the user is asked again in a loop. The current test calls receiveResult without pausing or resuming, so it never sees this. I plan to have onActivityResult record the refusal and have the next onResume consume it and skip the refresh once. I prefer this to dropping the refresh from onResume, because normal returns to the foreground should still rescan.

The test should pause the list, deliver RESULT_CANCELED, and resume it. It should then check that turnOn is shown, that the next started-for-result intent is not another enable request, and that no scan is running. After that, clicking refresh should issue a new request. Turning Bluetooth on and delivering RESULT_OK across a pause and resume should then show searching and start a scan. That proves the refusal flag does not stop refresh from asking again.